Several Robolectric tests each fake an installed WebView in their own way, since Robolectric provides none by default. Some set a package name and some leave it empty. I want one shared, consistently named way for tests to say "this device has a WebView". That way the tests read alike and the setup is not copied around.

Today EmbeddedWebPageTest, MaintenanceTest and CheckoutJobTest each call ShadowWebView.setCurrentWebViewPackage themselves. Each of them imports PackageInfo and ShadowWebView to do it. EmbeddedWebPageTest sets packageName to "com.google.android.webview" and MaintenanceTest sets it to "com.android.webview". CheckoutJobTest passes a bare new PackageInfo(). AppStandIn already holds the shared test plumbing (start, configured, await, the next started activity), so a static helper there that reads as a sentence fits the existing style.

The helper passes an empty PackageInfo, as CheckoutJobTest already does. Those checkout tests do open WebView screens, so the package name is probably unused by the code under test. Still, I should check that nothing in the app reads it before I drop the names. After that, every call site switches to AppStandIn.withWebView() and loses its now-unused imports. The existing tests pin the behaviour: the embedded page, the maintenance page and the checkout flows must still pass.